Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop, and the copies have drifted apart. The voicemail mark-and-delete test uses a private variant with a different sleep interval, a wall-clock deadline and its own timeout message. Others differ on whether they idle once more before the final check, and some welcome-wizard tests import the helper from an unrelated test class. I want all of these tests to wait in one consistent way, so that timing behaviour and failure reporting match everywhere and a fix only has to be made once.

The voicemail test seeds two rows, attaches a VoicemailFragment, then marks, unmarks and deletes items through the adapter. Provider batches and the list loader run off the main thread, so after each step it calls a private waitFor. That method computes a 10-second wall-clock deadline and loops while the condition is false. On each pass it throws AssertionError("timed out") if the deadline has passed, otherwise it idles the main looper and sleeps 20 ms. It also catches InterruptedException and rethrows it as an AssertionError.

The same idea lives in other test classes with small differences. WelcomeWizardWrongPasswordTest has an await that loops up to 200 times, idling and sleeping 50 ms each time, then idles once more and asserts the condition. Two other welcome tests import that method directly from WelcomeWizardWrongPasswordTest. MeetingsListTest has a private copy without the final idle. FuzeManagerSignInTest writes the loop inline with a 20 ms sleep. Nothing is wrong with any one of them, but they vary for no reason. Borrowing a helper from a sibling test class also couples unrelated tests.

I'll move the WelcomeWizardWrongPasswordTest version into a small shared class and have every test statically import it. I prefer it to the voicemail waitFor because of the final idle after the loop. Work posted to the main looper during the last sleep still gets run before the assertion, so a condition that only becomes true there is not reported as a failure. The iteration count gives a bound close to the same ten seconds without reading the clock. The trade-offs are that a failure now shows up as a bare assertTrue rather than "timed out". Each poll also sleeps 50 ms instead of 20, so a passing voicemail test may wait slightly longer.

Because the shared await declares InterruptedException instead of wrapping it, the voicemail test method has to add throws InterruptedException. Each waitFor call becomes await. The now-unused imports of shadowOf, Looper and BooleanSupplier go away, and so does the private helper with its comment. The other test classes need the same treatment: drop their local loop or copy and the imports it needed, and point the two welcome tests at the new import. In MeetingsListTest I should check whether shadowOf, Looper and assertTrue are still used elsewhere before deleting those imports.

There is no new production behaviour to test. The existing tests are the check: they should compile and pass unchanged in what they assert. In the voicemail test that means unheard counts of 0 and 1 for row 101, and a deleted_status of 1 for row 102. It also means the list shrinks to one item, with row 101 left at position 0.